The user CLI takes a login shell with -s, but it does not yet check that shell against the server's list of login shells (/etc/shells). A user can then be given a shell that does not exist. Adding or modifying a user with an unlisted shell should fail with "The login shell is not valid." and exit code 1.

Right now the CLI accepts whatever shell is passed, and a user added without -s gets /bin/sh in the passwd entry. What the tools count as a valid shell should be the same list the users tool already offers in its GUI, which is the server's /etc/shells as returned by getUserMgr().listEtcShells(). So I am adding isValidShellEntry to UserMgrCli and having it check membership in that list. If listing the shells throws an AdminException, I trace the error and report the shell as invalid, not valid. I would rather fail closed than write a shell I could not verify. The shared argument handling probably calls this hook when it sees -s, and that side still needs a look.

The test will add alice with -s /bin/ksh and assert that her passwd line ends in /bin/ksh. It will then run a modify (-K M) with /no/such/shell and assert rc 1 and that the error output contains the error message. The test root's /etc/shells must list /bin/ksh, so I need to check the fixture.